In the social connect discover screen, several callback parameters have misleading names. In the follow and comment-user click handlers, the second argument is called `position`, but it is stored as the clicked user's id. The focus callback takes an opaque `run` argument that is really a row index. A reader can easily confuse the user id with a list position. The names should say what the values are, and runtime behaviour must stay exactly as it is.

In `getClickedPosition` and `getClickedCommentUserPosition`, the `Integer` parameter named `position` is assigned to `getClickedUserId`. The real row index arrives separately as `itemPosition` and goes into `this.position`. So one method has a parameter called `position`, a field called `position`, and an `itemPosition`, and only two of them are positions. Renaming the parameter to `userId` makes the assignment read correctly and stops anyone from reaching for the wrong value later. In `getFocus`, `run` is compared against `full_list_of_page.size() - 1` and passed to `rv_post.scrollToPosition`, so it is a row index. I am naming it `itemPosition`, the same name the click handlers already use for the row index.

These are parameter renames only. Java does not tie parameter names to the interface declaration, so the implemented interface methods keep their signatures. Adapter callers need no changes, and the argument order stays the same. I am not renaming the `getClickedUserId` field or the `position` field, because other code in the class probably reads them and that would widen the change. The scroll logic stays identical: the last row jumps with `scrollToPosition`, and any other row scrolls by 250 pixels. No new test is needed. The existing follow, comment-user and focus flows should behave exactly as before, but the build compiling cleanly does not confirm that no reference to the old names remains inside these method bodies, since a leftover bare `position` would compile against the `position` field. Related files get the same kind of naming cleanup.